The list activity's key listener (and its sibling listeners) uses opaque parameter names like `i` and `keyevent` and raw numbers for the Enter key and key-up action. Comments are needed just to explain them. The code should read clearly with descriptive names and the framework's named constants. Behavior must not change.

SearchKeyListener's onKey compares the key code against 66 and the event action against 1. Comments explain that these mean Enter and key up. The parameters are named `i` and `keyevent`, and the constructor takes `listatowaroweactivity`. The logic is fine: when callType is 1, the field is non-empty and the action is key up, it calls processScannedCode (only when searchSpinner is at position 1) and then clears the field. The problem is readability. I'll rename the parameters to keyCode and event, swap the literals for KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, and drop the comment that only decoded 66.

Those constants have the same values, so the checks and return values stay identical. The constructor now takes `activity` and assigns it with this.activity, since the parameter shadows the field. The comment about acting only on key up stays, worded without the number. I'm giving the other listeners (StockKeyListener, SearchTextWatcher, the click listeners) the same treatment. A test should confirm that an Enter key-up with text processes the code once and clears the field, and that key-down and other keys do nothing.